JSON parsing in this responder fragment, and in many others across the app, goes through a JSON helper called `t1.e` with one-letter methods such as `h`. Nobody can tell what that code does by reading it. Parsing should go through Gson's public API under its real names so the code is readable and maintainable.

In the success branch, which runs only for HTTP 200 with a non-null response, this fragment does `new e().h(response, ProviderFutureAvailabilitySearchResultWrapper.class)`. It then passes the wrapped result to `onProviderFutureAvailabilitySearchResultResponse` along with the stored search term and date. The `t1.e` type and its `h` and `q` methods are unclear names. From the call shapes, `h` acts like a from-JSON call and `q` like a to-JSON call. In this file I replace the import and call `new Gson().fromJson(...)` with the same target class. The status check, the cast, the listener call and the error path stay as they are.

The same swap applies everywhere `t1.e` appears: other responder fragments, and Parcelable creators such as `Allergies` and `Conditions`, where `q` becomes `toJson`. Kotlin entities like `DocumentRecordType` need it too. I could keep a shared wrapper instead, but the real Gson API is clearer and needs no indirection. Gson probably needs to be a declared dependency, and the build should be checked for that. Tests should confirm that a sample 200 body still deserializes and reaches the listener with the term and date unchanged, and that parcel round-trips still work.